The roots screen still calls the old per-kind id helpers on DataSaveUtils (createRootUniqueId, createRootUniqueIdShort, createRootUniqueIdNumber), while the rules, notifications and other-server screens are moving to one shared naming. Roots should follow the same naming so the id helpers stay consistent and the screen keeps compiling.

When a root comes back from its edit screen, RootsFragment fills in any missing identifiers before adding it to servers.general_data_roots. An id that is null or trims to fewer than 3 characters is regenerated, as is a short id under 2 characters and a number equal to 0. Each value is generated from the current roots list. The only thing out of step is the helper names. Rules, notifications and other servers now use the generateXId, generateXShortId and nextXNumber pattern on DataSaveUtils, so roots should call generateRootsId, generateRootsShortId and nextRootsNumber.

I am keeping the call sites and their thresholds exactly as they are and only swapping the names. The renamed helpers in DataSaveUtils still need a check to confirm they take the same list and return the same types. Any other caller of the old root names also needs updating. A test should check that a root with "ab", a one-character short id and number 0 gets fresh values that don't clash with the existing roots, and that a root with valid ids keeps them.